Several spots in Screen1 are much harder to read than the logic behind them needs. The form-environment lookup works out whether the environment exists through integer flags and a bit trick, and it needs a long comment to explain itself. The symbol-append helper pulls Scheme.apply and string-append into locals it barely uses. The setup of the *the-null-value* thunk goes through a temporary variable. I want these written plainly so the next reader can follow them, with exactly the same behaviour: the same return values, the same default when a symbol is unbound, and the same properties set.

Right now lookupInFormEnvironment sets an int flag to 1 when form$Mnenvironment is null and 0 when it is not. It then computes ((flag + 1) & 1) != 0, which is true exactly when the environment is non-null. It uses that boolean in a ternary so that isBound is only called on a real environment. In effect this is "environment is non-null and the symbol is bound, then get it, else return obj". The comment only exists because the arithmetic hides that. I'll write it as a direct null check combined with && and isBound. That keeps the short circuit, so isBound never runs on a null environment, and a null environment and an unbound symbol still both fall through to obj. A one-line comment saying that is enough.

In lambda1symbolAppend$V, the locals apply and stringAppend only feed the single apply2 call after the loop. Reading Scheme.apply and strings.string$Mnappend at that call instead of at method entry changes nothing that matters here. Both are module-level values that the loop doesn't touch, as far as I can tell from the loop body. So I'll inline them. The "list iteration loop" comment adds nothing to the while loop, so it goes too. The loop itself, the reverse-then-apply order and the CharSequence cast stay as they are.

For the null-value thunk, the ModuleMethod is built into a temporary, given its source-location property, and then assigned to lambda$Fn1. I can assign lambda$Fn1 first and set the property on it directly. The frame, the index 15, the null name, the 0 argument spec and the location string all stay the same. Other code probably reads lambda$Fn1 only after this initializer finishes, but I'll check that nothing in between depends on the field being unset while the property is being set.

No other file needs to change. A test should check that lookupInFormEnvironment returns the default both when the environment is null and when the symbol is unbound, and returns the bound value otherwise. It should also check that symbol-append joins several symbols in their original order, and that lambda$Fn1 carries the same source-location property as before.